The card scanner's worker thread, the scan view and the preview surface views do not agree on the names they use for the result callback, the next-frame request and the preview state. The pieces should line up, so that a successful read reaches the listener and scanning continues after a miss.

Right now the worker thread hands a good read to `owner.resultListener.onCardRecognized`. After a miss, a failed read or no border, it asks for more frames through `owner.requestNextFrame()`. The scan view and the preview base class probably expose `scanListener.onResult` and `requestOneShotPreview()` instead. I'll point the worker at those rather than add forwarding shims, which would leave two names for one thing. The averaging log reads `owner.totalRecognizeTime` and `owner.recognizeCount`, so the scan view needs those two fields.

Other callers need the same alignment. The view hands frames over with `offerFrame` and just starts the thread, with no separate `prepare()`. The surface views set `previewing = true` after starting the preview instead of calling a hook. The overlay's stored mask height goes in `offset`, because `orientation` was misleading for a height. A test should confirm that a non-null bitmap reaches the listener once. After a successful read no new frame should be requested, while every other path requests one.